In the method of ManutenzioniPlanMap that calls the ARTICOLI_UB_GET web service, the local string holding the query parameters is named data1. That name says nothing about what the string holds, and it sits next to a comment that already has to tell apart two similar-looking values, p_Cliente and p_ID_Cliente. Give the variable a descriptive name so the request-building code is easier to read and maintain. The request sent to the service must stay exactly the same.

Right now the method builds the ARTICOLI_UB_GET request by appending name-value pairs joined with "&" to a string called data1. The pairs are p_Cliente from the "id_cliente" preference, an empty p_Username and p_Password, the three IDs, and p_Filtro. It then joins url, op, "?" and that string, swaps spaces for %20 and newline characters for %0d, and opens an HttpURLConnection on the result. Nothing is broken. The trouble is only that data1 sounds like a throwaway name, and I'd rather call it parametri, which matches the Italian wording in the URL comment below it and states that it is the parameter string.

I'll keep this a plain rename. Switching to a StringBuilder or a map of parameters is something the code might invite, but it would reach past what was asked and could change the encoding or the order of the pairs. So every append stays in the same order, with the same literals and the same separators, and the use inside the new URL(...) expression gets the new name too. I'll check that the method has no other local called parametri and no later reference to data1. The generated request URL should come out identical for the same inputs, and a test that compares the built URL before and after the rename would confirm that.